The like/unlike call on the ring model names its second argument `id`, but it actually carries the like flag ("1" to like, "-1" to take the like back). Callers already hold a post id nearby, so the name invites mix-ups. It should read as what it is, with no change to the request.

Right now both `somePraise` overloads take `(bbsId, id)`. The two-argument one forwards with a null callback, and the three-argument one sends `m/user/toSaveSupport` with `bbsId` and `support` set from `id`. Beside `bbsId`, a parameter called `id` looks like another identifier. The adapter copies that reading by putting "1" or "-1" into a local `String id` before calling. In the activity, the post's `id` field is parsed into a variable called `userId` even though it is later used as the bbs id. I want the parameter named `support`, matching the request key and the `support` argument that `LikeClickCallBack.callback` already receives. I also want the Javadoc to say the same.

I could swap the string for a boolean or an enum. That would change the signature for every caller and push the mapping to "1"/"-1" into the model. A plain rename keeps the wire values and behaviour identical. It still needs to cover both overloads and the doc comment.

Callers can pass the literals directly and drop the misleading locals. The same pass also renames `userId` to `bbsId` in the parsing code. A test should pin down that the request still sends `bbsId` and `support` with the caller's values, and that the two-argument form still passes a null callback.